On the upgrade user level screen, a failed profile load or a forced-update response leaves the loading indicator and the pull-to-refresh spinner running indefinitely. Repeated force-update responses also build a new update dialog each time instead of reusing the existing one. Separately, the input stream opened to read a picked KYC image is never closed. The screen should settle into a clean state in every case.

Right now displayFailProfile calls hideLoading but never resets refreshLayout.isRefreshing, so a pull-to-refresh that ends in failure leaves the spinner spinning. showForceUpdate does neither: it goes straight to showForceUpdateDialog, so both the loading state and the refresh spinner stay up behind the dialog. I'll call hideLoading and set refreshLayout.isRefreshing to false in both callbacks, as the success path probably already does. Inside showForceUpdateDialog, mForceUpdateDialog is reassigned on every call before the isAdded check, so that check looks at a fresh instance and not the one that may already be showing. I'll build it only when the lateinit field isn't initialized yet, so isAdded reflects the real dialog. The existing reassignment inside the try block stays as it is, and I still need to check that it doesn't undo this.

In the image-to-Base64 helper, openInputStream's result is passed to BitmapFactory.decodeStream and then left open. Wrapping the decode in use closes it, and since use works on a nullable receiver, the null-uri case behaves as before: decodeStream gets null and the existing force-unwrap still throws. A test should check that the refresh spinner stops after a failed profile load and after a force-update response, and that two force-update responses in a row show only one dialog.